Tapping the search button on some soft keyboards does nothing in the search screen. Those keyboards send the search action without a key event, so no search starts. Pressing search on any keyboard should run the search, as a hardware Enter key already does.

The editor action listener on etSearchContent returns false unless actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Past that, it only starts a search when event is non-null. The existing comment even says a null event from some soft keyboards does nothing. That is the bug: a soft keyboard that sends IME_ACTION_SEARCH with a null KeyEvent falls into the "return false" path and the user's tap is ignored. I don't want to drop the null check altogether, because IME_ACTION_UNSPECIFIED with a null event could come from cases where nothing was really submitted. So I'll widen the condition to accept a non-null event or an explicit IME_ACTION_SEARCH. The keyword and hint fallback stays as it is, and I'll rewrite the comment to match.

One edge case still needs a look. Some keyboards send both a search action and an Enter key event, which could now trigger a double search, so I should check what the body does on a repeated call. A test should cover three cases. IME_ACTION_SEARCH with a null event runs the search. IME_ACTION_UNSPECIFIED with a null event returns false. Other action ids still return false.